The chat screen's root container is a RelativeLayout that holds the chat content area and the input bar. We want the root to become a vertical LinearLayout, so the chat area and the input bar stack one after the other rather than being placed by relative rules. The binding class for this screen must expose the new root type. That way code using getRoot() or rootView sees the real container type, and the bind-time cast does not fail.

FragmentChatBinding keeps the root as a RelativeLayout. It exposes the root through the public rootView field and the getRoot() override. The constructor takes a RelativeLayout, and the bind path casts the inflated root view to RelativeLayout before it builds the binding. Once the chat fragment's layout root becomes a LinearLayout, that cast would throw a ClassCastException at bind time. So every place the binding names the root type has to follow. That means the android.widget import, the field, the constructor parameter, the getRoot() return type and the cast. The chatContainer FrameLayout and the layoutInputField include binding stay as they are. The id lookups and the missing-view NullPointerException path also stay unchanged, since only the root type changes.

I keep this file in step with the layout rather than widening the root to a plain ViewGroup. The binding's purpose is to expose the concrete container type. Matching the layout keeps it consistent with how the other bindings are probably written. Callers that use getRoot() or rootView as a RelativeLayout, such as code reading RelativeLayout.LayoutParams, would break. They still need a check across the project. The layout XML needs its own look too, so that the root is really a LinearLayout with vertical orientation and the old relative positioning attributes are gone. A test should inflate the chat fragment and bind it, checking that the root is a LinearLayout and that both the chat container and the input bar resolve.